The continuation type in our coroutine plumbing is still called Continuation2, and it shows up in constructors, create overrides, invoke casts, Flow.collect, FlowCollector.emit and pointer-input handlers. The "2" suffix is unclear and makes the code harder to read. We want one consistently named type, Continuation, used everywhere, with the same behaviour and with every call site and override still compiling.

UpdateStateCoroutine takes a Continuation2 as its completion in the constructor. It passes that completion to super(2, completion). In both arms of invoke it casts the second argument to Continuation2, calls create, and runs invokeSuspend with the unit value. Its create override returns a fresh UpdateStateCoroutine for variant 0 or 1. The logic in this class has no bug. The only need is the type's name: nothing in the name "Continuation2" explains the suffix. I'm renaming the type rather than adding an alias or subtype, because a second parallel type would leave mixed signatures and casts that could fail at runtime.

The rename has to happen everywhere at once. The create override must still match the base class signature, and every cast in invoke has to name the same type that callers pass in. Flow.collect, the emit methods of collectors, PointerInputHandler.invoke, StateUpdateCollector, MatchMediaCoroutine, ThemeColorsSuspendLambda and MultiStepSuspendLambda all change the same way. The base classes probably do too, so I still need to check them. A compile of the whole project is the main test. A small test that each variant of invoke still returns the unit value would confirm behaviour is unchanged.